The share-channel codes are bare numbers, 1 to 5, scattered across the room dialogs: the create-room dialog, the share dialog and the stop-room dialog. Each dialog hard-codes which number means WeChat friend, WeChat moments, QQ, QQ zone or Weibo. That makes the code hard to read and easy to get out of step. I want every dialog to refer to the channels by name, with one shared definition.

In CreateRoomDialog, getShareType looks at which share icon is selected and returns a literal. The mapping is 1 for WeChat friend, 2 for WeChat zone, 3 for QQ friend, 4 for QQ zone and 5 for Sina. If nothing is selected it returns 0. ShareDialog.onClick and StopRoomDialog's click handler repeat the same mapping with their own literals, and StopRoomDialog passes its value straight to RoomShareUtil.shareRoom. Because the meaning of each number lives in several places, comments have to explain it. A typo in any one copy would quietly send a share to the wrong channel.

RoomShareUtil already consumes the code, so it is the natural owner of named constants. A separate enum would mean changing the int parameter of shareRoom and every caller, which is more than this needs. The numeric values must not change, since the server or other code probably depends on them. The 0 default in getShareType stays a literal, because it means no channel rather than a real one. I need to import RoomShareUtil into CreateRoomDialog. A small test should assert that the constants still equal 1 through 5 in the same order.